The pay rate input view is hard to read and maintain because of vague local names. The field holding the pay period chosen in the spinner is called `isRateHour`, which sounds like a yes/no flag. It is actually an integer period code that gets written to `payPeriod`. The cursor-overwrite logic uses `tempvalue0` and `tempvalue1`, and a constant `val i = 0` is used only as a split index. Please give these clear names that match what they hold. Input handling, spinner selection and what gets saved to the offer component must not change in any way.

Here is what the code does now. `isRateHour` starts at 1. The spinner's `selectedSpinner` callback overwrites it with the selected item's tag. It takes the tag directly if it is an `Int`, and otherwise runs it through `NumberUtil.convertIntSafe`. The value is then written as `hasMapValue["payPeriod"]`. So it is a pay period code, not an "is hourly" boolean, and its name misleads anyone reading the save path. I want to rename it `selectedPayPeriod`. Its declaration, the assignment in the spinner callback, the `payPeriod` write and the comment about keeping the previous value when reading the tag throws all need to use the new name.

In the text watcher, the branch that handles a third decimal digit splits `value` around `positionCursorEdit`. The first piece is everything before the cursor. The second piece starts one character past the cursor, which drops the character being overwritten. I'm renaming these pieces `valueBeforeCursor` and `valueAfterNextChar`, so the overwrite the nearby comment describes can be read straight from the code. The substring bounds stay exactly as they are. `val i = 0` is used only as an index into `valueConfirm.split(".")`, once when `decimalCurrency` is computed and once when the integer part is taken before `convertStringToCurrency` with "#,###". A named variable set to a fixed zero only makes a reader look for other values. Writing `[0]` directly says the same thing more clearly. I'm not reworking how `decimalCurrency` is computed. This is a naming pass, and changing that logic belongs in a separate, deliberate change.

I'm doing plain renames rather than adding enums or constants for the pay periods. The tag can arrive as either an `Int` or a string, and `payPeriod` is stored as an Int here, while the comment notes the JSON path stores a String. Any type-level change would reach into the save format, which is more than this task asks for. The same clean-up style applies in a few other places: `view3` becomes `docsContainer` in `OfferDocViewListener`, `value1` becomes `roleName` in the campaign audience fragment, and the `content`/`content1` and `mTextTemp1`/`mTextTemp2` pairs in `CampaignIntroFragment` get names that say what they hold. `selectedPayPeriod` and the other renamed names are private or local, so nothing outside their classes should be affected. A compile would confirm that.

Because behaviour must be identical, tests should check the observable results rather than the names. Choosing a spinner item with an `Int` tag, and one with a string tag, should store the matching integer in `payPeriod`. Typing a third decimal with the cursor inside the decimals should give the overwrite result described in the comment, for example "12.354" becoming "12.35". A value with grouping commas in the integer part should still be regrouped with "#,###" before the decimals are added back.